DebugRegistry is hard to read and maintain. Most of its helpers wrap plain map and set lookups in try blocks that only catch a RuntimeException and throw it again. It uses raw HashMap and HashSet types with casts. In extractDebugKeys, collections named "fields" actually hold methods. Please clean the class up so that the code says what it does: no pointless exception handling, proper generics, and names that match the contents. Runtime behaviour must not change. Callers should see exactly the same flags, active keys and registered keys as today.

Right now every small helper in DebugRegistry has the same shape: isFlagSet, setDebugFlag, addActiveKeys, removeActiveKeys, getActiveKeys, registerKeys(Class, Set), getKeys and isDebugged. Each one puts its lazy map initialisation or null check inside a try block whose catch clause only catches RuntimeException and rethrows it unchanged. That wrapping has no effect. An exception that is caught and rethrown as-is leaves the program in the same state as one that was never caught. It does make each method three times longer than it needs to be and suggests error handling that isn't there. Alongside that, locals and map allocations use raw types. The code then casts back, as in the Boolean cast with booleanValue() in isFlagSet and the Set casts in getActiveKeys.

So the plan is to drop every catch-and-rethrow wrapper and keep the statements inside it in their current order. I'll also switch allocations to the diamond form, and type the locals as Set<String> and List<String>. With typed values, autoboxing replaces Boolean.valueOf and booleanValue(). I'm assuming the static field declarations near the top of the class are already generic, since registerKeys and getKeys read Set<String> straight out of keysByClass without a cast. If the debugFlags or activeKeysByClass declarations turn out to be raw, the new code won't compile, so I need to check them and type them if needed.

One subtle spot is isFlagSet. The current check is containsKey followed by get and unboxing. With generics, unboxing a null would throw, but containsKey guarantees the key is present. setDebugFlag only ever stores a boxed primitive. So the value can't be null unless some other code in the class puts a null into debugFlags, and I should confirm nothing does.

getActiveKeys currently fetches the set again from the map after possibly inserting it. That second lookup returns the same instance, so I can return the local directly. isDebugged keeps its null check on the result of getActiveKeys, even though getActiveKeys never returns null now. Removing that check is a separate decision, and I'll leave the behaviour alone. Its final assignment through ret folds into a single return of the same ternary. registerKeys(Class, Class) collapses into a direct call.

In extractDebugKeys, the variables named fields and field hold Method objects from getDeclaredMethods, and annotatedFields actually collects DebugKey key strings. I'll rename them to methods, method and debugKeys. The NoClassDefFoundError catch in that method is real handling: it logs and falls back to getKeys. It stays as it is, and so does the Counter.value check that increments depth. I could simplify further, for example with computeIfAbsent or by initialising the maps eagerly at declaration. I'm avoiding that because it changes when the maps get created, and I want this cleanup to be purely mechanical.

For tests, I'd pin down the behaviour that must survive. isDebugged should be false when no flag is set and true once the flag is set and a matching key is active. An empty-string active key should match any key name. addActiveKeys with "" among the names should store only "". getActiveKeys and getKeys should return the same live set on repeated calls, so that mutations stick. extractDebugKeys should ignore bridge and synthetic methods and collect the key of each annotated method. When getDeclaredMethods fails with NoClassDefFoundError, it should fall back to the registered keys.